The main screen's app list misbehaves in several ways. An app whose icon is not a plain bitmap, such as an adaptive or vector icon, crashes the icon loading. When the chosen apps are replaced by a shorter list, the extra rows stay on screen. After a row is removed, clicks on rows that were not rebound can report a stale position, and selections below the removed row end up pointing at the wrong apps. The image loader is also shared across adapters and activities. The list should show every icon, reflect the current data, and keep clicks and selections tied to the right rows.

Right now MainAdapter's image loader casts the result of getApplicationIcon straight to BitmapDrawable and calls getBitmap. Only NameNotFoundException is caught, so any other drawable type throws a ClassCastException that escapes the loader. On newer devices adaptive and vector icons are common, so this is a real crash path and not a corner case. AppsAdapter uses the same cast, so both need the same fix. I'll route both through a shared helper in Utils, drawableToBitmap, that draws any drawable into a bitmap. That keeps the conversion in one place instead of copying canvas-drawing code into two adapters. An uninstalled package should still give a null bitmap as it does today.

The _imageLoader field is public static. Every new MainAdapter overwrites it for every other user, and it outlives the activity that created it. Making it an instance field ties the loader to its adapter and activity. AppsAdapter has the same problem with its static _clickListener, _sparseBooleanArray and _appsImageLoader, so those become instance fields too. Anything that reaches these fields statically elsewhere will probably need a look, because it will stop compiling.

The method that replaces the items clears and refills _items, then calls notifyItemRangeChanged(0, _items.size()). When the list shrinks, the rows past the new end are never reported as removed, so the RecyclerView keeps showing them. I could work out the old size and send separate change and remove notifications. But the new content is arbitrary, and there are no stable diffs to compute here, so notifyDataSetChanged is the honest, simple choice. It handles growing, shrinking and reordering all at once.

The click and long-click listeners capture the position from bind time. After remove() calls notifyItemRemoved, the rows below shift up but are not necessarily rebound, so a later click reports the old index. Reading holder.getPosition() at click time gives the holder's current position instead. The holder has to be final, or effectively final, to be captured in the anonymous listeners. getPosition is the older API, but it matches the support library in use here.

In remove(), the selection state lives in _sparseBooleanArray keyed by position, and nothing shifts those keys today. After removing position 2, a selection stored at key 3 points at what used to be row 4. Before removing the item, I'll read the selected positions with getSelectedItems, clear the array, and put them back. Any key equal to the removed position is dropped, since the row takes its selection along. Keys greater than it move down by one, and keys less than it stay as they are. Rebuilding from the list is simpler than shifting keys in place inside a SparseBooleanArray, where iterating while mutating is error-prone.

Tests should pin down several things. A ColorDrawable icon set through the shadow package manager should end up as a BitmapDrawable in the row, on both the main screen and the picker. A second picker result with fewer apps should shorten the main list. For selections, an adapter with rows a, b and c, with 0 and 2 selected, should report only position 1 as selected after removing 0.